The home screen binding types its included content view as the generic content binding. That content is actually the word-of-the-day card, with its word, meaning, pronunciation, today label, refresh, translate, practice and loading views. Callers can't reach those views through the home binding, so the field and constructor should carry the card's real binding type.

HomeBinding holds the ad view, two RecyclerViews (topList and bottomList) and a `content` sub-binding. It accepts the root ConstraintLayout but doesn't keep it. Today `content` and the matching constructor parameter are typed as ContentBinding. The include on the home layout is the word-of-the-day card, though, so anything that wants tvWord, tvMeaning, imgRefresh or progressLoading has no typed path to them. The fix is to retype both the field and the parameter to WordOfDayBinding from the bindings package and add that import. Keeping ContentBinding and casting or re-looking-up views at call sites would just move the mismatch elsewhere.

The constructor's parameter order stays the same. The one type change still breaks every caller that builds a HomeBinding with a ContentBinding. Those sites, probably in the home fragment's inflate/bind path, need a look. Code reading `content` expecting ContentBinding members also has to move to the card's fields. A test should check that the binding exposes the same WordOfDayBinding instance passed in.